The text-change callbacks in the biometric device-name dialogs take a parameter called `str`. That name says nothing about what the value is. Readers of the confirm-button and duplicate-name logic have to work out that it is the typed device name. The parameter should carry a descriptive name, with no change in behavior.

In DeviceRenameEnabledUpdater.invoke, the incoming `str` is trimmed when it is non-null. The result is passed to BiometricDeviceNameDialog.isNameChanged, and that decides whether btnConfirm is enabled. When `str` is null, the local `str2` is passed instead. That local sits right next to `str`, so the two read as near-twins, even though one is the user's text and the other is a fallback. Renaming the parameter to `text` makes the roles obvious. I am leaving `str2` alone because the rest of the method relies on it.

The rename is purely local. Both uses in the ternary must switch to `text`, and the null check and the trim stay exactly as they are. The sibling callbacks should get the same name so the code reads consistently: DeviceNameTextWatcher, which uses the value for isNameAllowed and the duplicate-name error, and BackStackPopHandler, which ignores it. Existing tests should pass unchanged. The cases worth pinning are a null input, and a trailing-space name compared as its trimmed form.